The newer-coupon dialog fragment no longer builds against the current shared library and view-model APIs. The library's routing helper now has a different name and entry point for opening an href. The tracking builder methods for the event name and track parameters have been renamed. The view model now exposes the tab type through a getter. Other screens, such as the goods-history and buy-index pages, have already moved to the new names. This fragment needs the same update so the module compiles again, while its tracking events and coupon redirect behave exactly as before.

Today the fragment sends three tracking events. "newCouponAppear" fires when the dialog appears. "getCouponClick" fires when the button is tapped, with an extra telling whether the user is logged in. "getCoupon" fires when the coupon response arrives, with an extra of 成功 or 失败. Each event is built with RouteUrlBuilder through setEventName and setTrackParams, and reads mViewModel.tabType for the from field or for root_from_url. When the response has a non-empty href, it routes through RouteUtils.route(mContext, href, null). Otherwise it shows the result dialog through the parent fragment's child manager.

The cause is API drift around this file. The builder's event methods are now setRoute and setTrack; GoodsHistoryActivity and BuyIndexFragment already call those. Routing goes through RouterFacade.open, which BuyIndexFragment already imports and calls with a context, a path and a params argument. The tab type is probably now a function on the view model rather than a property, so I'll call mViewModel.getTabType(). I need to check the view model to confirm that this is a plain getter and not something computed with side effects.

I'm choosing to rename at the call sites rather than add deprecated aliases such as setEventName or a RouteUtils shim in the library. Neighbouring files are already being migrated directly, and keeping two names for one operation would invite drift again. The same goes for the tab type. I won't reintroduce a tabType property.

On edge cases, the order of arguments should not change. Each event name keeps the same value and each putParam keeps its key, so what is reported should stay the same, assuming setRoute and setTrack fill the same fields that setEventName and setTrackParams did. That deserves a quick look inside RouteUrl. RouterFacade.open gets null as its third argument, just as RouteUtils.route did. I need to confirm that open accepts a nullable params map. If it doesn't, an empty map is the nearest equivalent. The href!! is still guarded by the isNullOrEmpty check, so nothing changes there. The import swap from RouteUtils to RouterFacade is the only import change this file needs.

For tests, a unit test with a fake TrackerHelper sink could check that each of the three events is emitted with its expected name. It should check that from is the view model's tab type on appear and "newCouponAppear" on the other two. It should also check that root_from_url and extra come through. A second test should check that a non-empty href calls RouterFacade.open with that href, and that an empty href falls through to the result dialog.